The app keeps no local copy of the boards for its two channels (大杂烩 and 贴贴) or of the user's subscription order. It also keeps no copy of the home-page feature pictures, the first screen of each post list, or post bookmarks. All of this has to be fetched again on every start. It should be stored in the app's existing database, so that screens can show cached content straight away and user choices persist. This must also work for users upgrading from the current database.

Today the helper is at schema version 22 and creates the topic list, topic list cache and board list tables. The board list table has fixed columns such as image, selectImage, channel, version, isbooking and a float orderid. It does not fit the new cache layer well. That layer needs to keep boards per channel, tell parent boards from sub-boards, and keep boards in the order they were saved. I'll add a board table keyed by type and boardid with "on conflict replace". A resave then deletes the old row and inserts a new one with a fresh _id, so ordering by _id gives save order and a re-saved board moves to the end. The whole board goes into a JSON content column, with only type, boardid, parent and isbooking pulled out for queries. That way changes to the model don't force schema changes. Everything else (feature pictures, post lists, bookmarks) goes into a simple name/content table whose primary key also replaces on conflict.

I'm raising VERSION to 23 so existing installs go through onUpgrade. onUpgrade still needs a look to confirm the new tables get created there. Using "create table if not exists" makes it harmless to run onCreate again. A test should check that saving the same board twice leaves one row, now ordered last. It should also check that writing a cache name twice keeps only the latest content, and that a database at version 22 ends up with both new tables.